Screens opened by one test stay registered on the app's process-wide event bus and activity stack after that test ends. Later tests then see stale activities and subscribers from earlier ones. Each test should start from a clean bus and stack so results don't depend on test order.

Today the shared base test class only stops the fake server in its @After method. The app keeps two static singletons alive across Robolectric tests in the same process. One is the greenrobot EventBus default instance. The other is ActivityStack's list of activities. Activities register with both, and tests that never destroy their screens leave entries behind. The new printer and purchase-checkout tests open several screens and care about what the stack and bus hold, so leftovers from earlier tests become a real hazard.

EventBus offers no public reset. I'll use reflection to null its private `defaultInstance` field, so the next getDefault() builds a fresh bus. That is why stopServer now throws Exception. For the stack, I'll clear `ActivityStack.getInstance().activities` directly, which assumes the field is accessible from the test. Doing this in the base class covers every test without changes to each one. PrinterTest still destroys its own screens first, since those screens also register with WorkService.